The carried-item behaviour on a direction change lives in a final Java override of the direction setter on HandTrackedArenaActor. Kotlin subclasses of Player cannot inherit that override. This blocks us from turning direction into a plain Kotlin property. We want callers to assign the direction directly, and the carried item should still be reattached to the correct side whenever the actor's facing actually changes.

Right now callers such as the pig-chase respawn branch and the start-part setup in DispatchingLambda call setDirection on the Player with a value: AngleMath.opposite(side), 1 or 2. On HandTrackedArenaActor, setDirection is a final override. It compares against super.getDirection() and, only on a real change, sets the value and detaches and reattaches the carried item, because the slot side depends on facing. Once direction is a Kotlin property, a Java override of its setter is not inherited by Kotlin subclasses. So I move the carried-item logic into a private onDirectionChanged listener, registered on onDirectionChange in the constructor. It tracks carriedForDirection, starting at 2, so it still reattaches only when the facing really differs.

Because of that, every call site changes to property assignment. That covers this file's three spots, the fishing, snow-angel, scene-step, arena-script and panel scripts, and probably more elsewhere that still need a look. One edge case: carriedForDirection starting at 2 must match the actor's initial direction, or the first real change could be skipped. A test should set the direction to the opposite side and check that the carried item moves. It should also check that assigning the same value leaves the item where it is.